The user data complementary screen starts its two modals, the missing-data one and the complete-data one, with the bare request codes 73 and 74. Its onActivityResult then compares against those same literals. The same pattern shows up in other screens: the tutorial, the filter options and the game. Nothing ties a launch to its result branch except a repeated number, and comments have to explain what each number means. We want the request codes named and kept in one shared place. Each screen should behave exactly as it does today.

Right now UserComplementaryDataActivity calls startActivityForResult with 73 in toModalMissingForm1Data and with 74 in toModalAllCompleteForm1Data. In onActivityResult, a result under 73 reads HAS_TO_SHOW_MISSING_DATA and either stays to highlight the missing answers or calls toBack. A result under 74 reads HAS_TO_PLAY and TO_HOME, with HAS_TO_PLAY taking precedence. Several comments repeat the raw numbers: the field doc on hasToShowUncompleteFields, the onActivityResult doc, the toBackForHome doc, and the two launch sites. They do this because the numbers say nothing on their own.

The real problem is that the launch code and the branch condition are only linked because someone typed the same literal twice. If one of them changes, the result quietly falls through to neither branch. Other screens follow the same habit with other numbers: 2 in TutorialActivity, 40 in FilterOptionsActivity, and 60 and 61 in GameActivity. Nothing stops two screens from picking colliding or confusing values.

I want named constants in the existing ConstantsUtil utility class rather than private static finals in each activity. I choose that because the same change runs through the tutorial, the filter and the game screens, and having one class for every request code makes the full set visible, so overlaps are easy to spot. For this screen I need two names, one for the missing-data modal and one for the complete-data modal. The import goes next to AlertCallback and FontsHelper. Both the launch and the comparison must use the same constant, so they can no longer drift apart.

The constants have to keep the current values 73 and 74, unless I check that nothing else depends on the numbers. The modal activities probably just call setResult and never see the code, but that still needs a quick look. Behaviour inside the branches stays exactly as it is. That covers the extras-null path that finishes the screen, the HAS_TO_SHOW_MISSING_DATA toggle, and the HAS_TO_PLAY over TO_HOME precedence. I am only swapping the identifiers.

The comments need rewording so they no longer cite numbers. They should refer to "the missing-data modal" and "the complete-data modal" instead, and the launch comments should say the request code must match the corresponding branch. If I left "73" in the prose, it would go stale the moment the constant's value moved. The other screens get the same treatment, with constants for the main dummy, location entity selection, game award and user-data-for-game requests, and matching comment edits.

For testing, a Robolectric-style check would launch each modal and confirm that the recorded request code equals the constant. It would then feed a result back under that constant to check the branch. A result with HAS_TO_SHOW_MISSING_DATA false should call toBack. A result under the complete-data code with HAS_TO_PLAY true should be passed on ahead of TO_HOME. A unit test asserting that all request-code constants in ConstantsUtil are distinct would guard against future collisions.